Bus route geometries are currently typed as a navigation location listener that has nothing to do with bus routes. Clearing or destroying a bus route item fails outright instead of releasing each geometry's resources. Bus routes need a proper geometry type that supports sorting by priority and cleanup, so they can be drawn and torn down.

Today BusRouteGeometryComparator casts both arguments to NavLocationListener and compares their priority. NTBusRouteItem keeps a list of NavLocationListener, and its clearCollidableMap and destroy loops throw null on every non-null entry. So any item with geometries crashes on cleanup. The manager also sorts by NavLocationListener getters. The root cause is that the element type is wrong. I give bus routes their own geometry type in the busroute.type package. It carries course ID, course type, priority, line width and coordinates. It also holds a lazily built collidable, which it can clear or destroy.

The comparator keeps its generic T and its cast-based contract: a ClassCastException for foreign types and lower priority first. Only the cast target changes, so existing callers compile as before. The same type has to be substituted in the item class, its getter and the manager's route list and sort keys. A test should check that the comparator orders geometries by ascending priority and throws on other types. It should also check that clearing or destroying an item calls clearCollidable or destroy on each geometry instead of throwing.